PagerSnapHelper, which snaps items to the start edge of the list (the right edge in RTL layouts), is built on a custom OrientationHelperImpl class placed inside the androidx.recyclerview.widget package rather than on RecyclerView's own orientation helpers. We want it to rely only on the standard horizontal and vertical orientation helpers that RecyclerView provides. Snapping must behave exactly as it does now: the same snap distances, the same chosen snap view, and the same RTL handling. That way this snap helper no longer depends on a project class living inside a library package.

Today the snap distance calculation and findSnapView each create the helpers lazily, as new OrientationHelperImpl(layoutManager, 0) for the horizontal one and new OrientationHelperImpl(layoutManager, 1) for the vertical one. They are stored in the public fields horizontalHelper and verticalHelper, which are typed as OrientationHelperImpl. The helpers then go into distanceFromLayoutEdge and findLinearSnapView. The 0 and 1 arguments probably select horizontal and vertical, matching the orientation constants, so OrientationHelper.createHorizontalHelper and createVerticalHelper should be direct replacements.

I'll use the two explicit factories rather than createOrientationHelper with an orientation value. The code already branches on canScrollHorizontally and canScrollVertically, so the explicit calls read more clearly and avoid passing magic numbers. The fields and the local variable in findSnapView move to the base OrientationHelper type, which is already imported, and the OrientationHelperImpl import goes. I'm keeping the lazy caching and its comment that helpers stay bound to the first layout manager passed in. Changing that would alter behaviour, which is not the point of this work.

Because both fields are public, changing their type can break other code that reads them. I still need to check for such callers. I also need to confirm that distanceFromLayoutEdge and findLinearSnapView accept OrientationHelper rather than the old type. If nothing else uses OrientationHelperImpl afterwards, it can probably be dropped, but I'll check first. A test should pin down the following for both horizontal and vertical LinearLayoutManagers, in LTR and in RTL: the distance to the final snap matches the old values, it is 0 on the axis that cannot scroll, and findSnapView picks the same view.